When rewards cannot be read (for example, the rewards service is offline), the Rewards screen under settings still shows the invitation. It asks the user to invite friends and "earn 0 points" under the error notice. In that state the screen should show only the error, not an invitation built from missing data.

Right now the instrumented test for job 37 opens Rewards on an imported phrase wallet while the service is offline. It only waits for "Invite friends", so it treats that misleading invitation as correct. The screen's LazyColumn adds the error notice and then goes on to add the status notice and the invite description even when the load state is an error. That is how the "0 points" invitation ends up under the error. The fix in the screen is to stop after the error notice when the state is GemLoadState.Error. Hiding only the points figure would still leave an invitation that means nothing.

I'm changing the test to match. I'm renaming it to say that unread rewards show their error alone. It waits for the localized errors_error_occurred string instead of hard-coded text, so the wait holds in any locale. It then asserts that no text on screen starts with "Invite friends". I'm using a prefix check so the test catches the invitation whatever text follows. Passing the screen text as the assertion message makes a failure easy to read.